The frame picker's click handler still reads frame ids from FrameData3.frameIds and expects a FrameSelectActivity. The gallery now builds thumbnails from ShapeTemplateApp.bigColorImages and the picker lives in Cadbl1. A tapped thumbnail must open CollageEditorActivity with the frame the user actually chose.

Right now FrameItemClickListener keeps a FrameSelectActivity. On a tap it sets CollageEditorActivity.frameType to 339, puts 339 in the "type" extra, and takes the "frame" extra from FrameData3.frameIds[position]. Its own comment says position indexes that array directly, so the adapter has to list frames in the same order. FrameGallery now iterates ShapeTemplateApp.bigColorImages, so the handler has to read from that same array. Otherwise a tap gives the wrong resource, or an out-of-range index if the two arrays differ in length. The host screen is now Cadbl1, so the field and constructor need that type too. It is unclear why it carries that name.

I'm changing the data source and the host type in place rather than adding a mapping layer, which keeps index parity trivial. TextureItemClickListener3 gets the same change, including its target moving from CollageEditorActivity4 to CollageEditorActivity. I still need to check that every caller constructs the listener with a Cadbl1 and that no other path still uses FrameData3. A test should assert that tapping position n sends bigColorImages[n] as "frame" and 339 as "type".